The SMS verification screen in SendSmsViewModel has lifecycle and threading problems. The countdown keeps ticking and posting messages after the ViewModel is cleared, which can touch a dead screen or leak it. After a configuration change such as rotation, the verify dialog is reused even though it was built for the previous Activity, so it can show on a destroyed window. The countdown value is also changed from the timer thread and the main thread with no coordination. The countdown should stop with the ViewModel, the dialog should always belong to the current Activity, and the count should stay consistent.

Right now `countdownTimer` runs a `TimerTask` on its own background thread. Each tick it decrements `countdownSeconds` and sends the new value through `countdownHandler`. Meanwhile `disableResend` resets the same field to 60 on the main thread. Nothing orders these two writes, so a reset can be lost to a decrement that lands at the same moment, and a plain field gives no guarantee the other thread sees the new value. I'll mark the field `@Volatile` and wrap both the decrement-and-read in the task and the reset in `synchronized` on the ViewModel. Volatile alone won't do, because a decrement is a read-modify-write. I'm locking on `this@SendSmsViewModel` explicitly because inside the anonymous `TimerTask`, a bare `this` would mean the task itself.

The ViewModel outlives the Activity, but `dialog` is built only when it is null. After rotation it keeps pointing at a `CustomPopupBuilder` made with the old Activity. I'll keep a `WeakReference` to the Activity the dialog was built for and rebuild whenever it differs from the one passed to `showVerifyDialog`. A weak reference avoids holding the Activity from the ViewModel. The dialog itself still holds its Activity, but it gets replaced on the next show. I'm not tying dialog teardown to `onDestroy` here.

The ViewModel never overrides `onCleared`, so the timer runs forever. I'll add an override that cancels the timer, nulls it, and clears pending messages on `countdownHandler`. Tests should check three things: no handler messages after `onCleared`, a reset during ticking restarts at 60, and a new Activity gets a new dialog.